The sales list row looks up the order's customer through the customer manager to add the "·corporation" suffix. Customer lookups across the app are being consolidated onto the corporation manager. This row needs to follow, so the suffix still shows and the code keeps compiling.

In `bind`, the row builds `customerInfo` from the order's customer name, or from the "individual traveler" string when that name is empty. It then fetches the `Customer` through `getCustomerManager().getCustomer(...)` and appends "·" plus the corporation when the customer exists and has one. Other call sites, such as the summary adapter, the order list, order cart saving and the detail presenters, are moving to `getCorporationManager().getCustomerById(...)`. This adapter should use the same accessor. If it doesn't, it probably breaks once the old manager path goes away, or it reads from a different cache than the rest of the app.

Only the lookup changes. The null and empty-corporation guard stays as it is, so a missing customer, including a placeholder id, still falls back to the plain name. I should check whether any callers of the old customer manager remain. A test should check three cases: a customer with a corporation gets the "·" suffix, and either a missing customer or an empty corporation leaves the plain name.